Listeners, tab handlers and fragments in the encryption browser and search screens keep downcasting `viewModel` to `EncryptionBrowserViewModel` or `SearchViewModel` every time they use it. The casts are noisy and repeated, and a wrong cast fails only at runtime. Callers should get the right view model type directly, with no casts.

In the sort item listener, `f.viewModel` is cast to `EncryptionBrowserViewModel` three times. The outer block casts once, then the same-type branch casts again into a shadowed `vm` before flipping `sortOrder` between 0 and 1, and the new-type branch casts once more before setting `sortType`. Oddly, the rotate view call already reads `f.viewModel.sortOrder` with no cast. That suggests the declared type is already narrow enough in some places. Either way the casts are redundant. The other option would be one local helper per class that does the cast, but that leaves the unchecked downcast in place.

I'd rather have each fragment base expose `viewModel` with its concrete type. That probably means making `AbsEncryptionBrowserFragment` and `EncryptionSearchFragment` override or declare it narrowly. Every `viewModel` cast then goes away: the tab listener, the file fragment, the search text watcher, the callback hub and the search menu listener. The shadowed `vm` stays for now. Nothing should change at runtime, so the check is that the code compiles and that the sort flip, the tab switch and search selection behave as before.